The knobs across the app are wired up inconsistently. The amp volume knob listens through its own nested listener type with its own callback names. The mixer and EQ knobs get their move validators from factory methods that each have a different name. I want every knob on one shared drag-progress listener and one validator factory call, with each keeping its current threshold. The amp master volume must still be written only when the drag ends, and it must map the knob's dB range correctly.

Today `AmpFragment` sets the volume knob's max to 48 and its progress to `volume + 42`, truncated toward zero. It attaches a validator from `createMoveValidator(10.0F)` and listens through `VolumeKnob.OnDragProgressChangeListener`. That listener's `onProgressChanged` and `onStartTracking` only update the value label. `onStopTracking` hides the label later and writes the master volume through `Volume.getVolume(progress - 42)`. Elsewhere the same kind of validator comes from `createValidator(7.0f)` or just `create(7.0f)`. Anyone reading the code has to wonder whether these are different behaviours. They appear to be one step-based move validator under three names.

I'll move the amp knob onto the shared `OnDragProgressChangeListener` in the dragprogress package. Its callbacks are `onDragStart`, `onDragProgressChanged` and `onDragStop`, and they receive the `DragProgressBar`, with `onDragProgressChanged` also getting a `fromDrag` flag. I'll rename every validator call site to one step-validator method and keep each threshold: 10 for the amp volume, 7 for the EQ, pan and track knobs. The other option is to keep the knob-specific interface and only rename its methods. That would still leave two listener types for the same job, so I'd rather converge on the shared one. This amp listener doesn't need `fromDrag`; it behaves as before.

For the write on stop I'll use `Volume.getVr` instead of `Volume.getVolume`. It is probably the dB-to-value conversion that `setVolumeMaster` expects, but I still need to check that against `Volume`. Tests should pin three things. Progress changes during a drag only touch the label. The document's master volume is set exactly once, on drag stop. The endpoints are right: progress 0 gives -42 dB and progress 48 gives +6 dB.